The background save tasks in our editing screens still take the old `async.flow.stream.core.TaskEmitter` and report results through `emit`. `AsyncTaskRunner.TaskCallback` is moving to RxJava 3's emitter type, so every callback has to match it. Saving a rotated picture must keep producing the same rotated bitmap and still reach `accept` afterwards.

Today the rotate screen's save routine runs inside `AsyncTaskRunner.execute` with a `TaskCallback<Bitmap>`. Its `doBackground(TaskEmitter<Bitmap>)` sizes the output from the view's rotated rect, so a 90° turn swaps width and height. It then draws the source bitmap into `rotateBitmap` and calls `emitter.emit(rotateBitmap)`. The callback's emitter type is probably becoming RxJava 3's `ObservableEmitter`, so this override no longer lines up. The fix is mechanical. I import `io.reactivex.rxjava3.core.ObservableEmitter`, change the parameter type, and replace `emit` with `onNext`. None of the drawing or rect logic changes.

I could keep a thin wrapper that mimics `TaskEmitter`, but that just keeps two vocabularies alive. The other activities using this runner (cut, nine-grid, ident, video text, sticker, upend, music album) get the same swap, so the codebase stays uniform. I still need to check whether the runner calls `onComplete` itself, since this callback only emits one value. A test should confirm that saving a 90°-rotated image delivers a bitmap with swapped dimensions to `accept`.